The main screen in the unicorn module, like its settings screen, needs to ask for Android runtime permissions through RxPermissions. Nothing in its Dagger module supplies an RxPermissions instance, so the screen cannot get one by injection. The screen should receive one tied to its activity.

Right now MainModule provides the contract's Model by binding MainModel, and it holds the view in a field that the new provider reads as this.view. No provider builds RxPermissions, so an @Inject RxPermissions field on the main activity would fail to resolve. RxPermissions needs a FragmentActivity, and for this screen the view is the activity itself. So I cast this.view to FragmentActivity and mark the provider @ActivityScope, which gives one instance per activity. I also do the same in both SettingModule classes.

The other choice is to have each activity build new RxPermissions(this) by hand. Providing it from the module keeps it in line with how the rest of this MVP setup is injected. The cast is the fragile part: if a fragment or a non-FragmentActivity is ever bound as the view, this will throw ClassCastException at injection time. A test should pin down that the main activity gets one instance and that it is not null.